Bloom filter downloads can hang or never report back. When background sync is enabled, a download started while the app is in the foreground still waits for the device to go idle. Several polling paths also end the wait without telling the caller whether the download succeeded. The caller should always get a completion result, and foreground downloads should start right away.

Right now the request sets requires-device-idle from `syncConfig?.isBackgroundSyncEnabled` alone. The comment says idle is only needed for background sync, so a foreground-triggered download can start immediately. The code does not match that comment: with background sync on, a foreground download also waits for idle. I'll also require `!LRAtsManagerHelper.appInForeground`, so idle is needed only when background sync is on and the app is not in the foreground. I'm not changing `setRequiresCharging(false)`.

In the polling loop, the paused and pending branches wait 500 ms on each pass. On the second pass they set `downloadFinished = true` but never call the callback. The outer branches whose conditions fail (probably a null or empty cursor, or a missing DownloadManager with id -1) fall through and never finish at all. The catch block already reports `callback.onDownloadFinished(false, null)`. I'll make every terminal path do the same. A single exit point after the loop would avoid the repetition, but it would run into the success path, which probably reports its own result, so per-branch calls are simpler. I still need to check that no path fires the callback twice. Tests should cover these cases: a null DownloadManager, a null cursor, and paused or pending on consecutive polls each report failure exactly once. The idle flag should be false when the app is in the foreground.